Several screens colour things through our own `ContextColorHelper` instead of the support library's standard colour lookup. This helper should go, with colour resolution handled by the support library everywhere, the status bar in `BaseActivity` included. The app should look and behave exactly as it does today.

Right now `BaseActivity`, on SDK 21 and above (checked through `OSUtils.getAndroidSDKVersion()`), sets the status bar colour to `R.color.colorPrimary_new`, resolved through `unnamed.ContextColorHelper.getColor`. The same helper tints progress bars and seat views in the wait-to-accept and booking fragments. `ContextCompat.getColor(Context, int)` in `android.support.v4.content` has the same signature and does the version handling itself. So the simplest move is to swap the import and the class name at each call site and leave the arguments and surrounding logic as they are. I don't want to wrap it in yet another helper.

Several fragments are also moving from `LocalBroadcastHelper` to `LocalBroadcastManager`, so those imports change in the same pass. Once the last use is gone, I still need to check that nothing else references `ContextColorHelper`. A test isn't really needed. A quick check that the status bar still shows the primary colour on API 21+ covers it, and the build confirms the imports resolve.